SettingsUpdater and its sibling lambda classes call the parameter null-check and return the unit value through opaque helper names: v4.j_2.f and h4.y_2.a. A reader cannot tell from these names what the calls mean. Make these calls read as the standard Kotlin runtime intrinsics, so the code explains itself. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, the same returned value.

Right now each branch of SettingsUpdater.g casts obj to the type its kind expects: ButtonMapping, PressTiming, SectionItem, or Accent for any other kind. It passes that value to v4.j_2.f with a parameter name like "updated" or "theme", and at the end it returns h4.y_2.a. From how they are used, these are probably the non-null parameter check and the Unit singleton, but their names hide that. The plan is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or alias, because that would keep the indirection this change is meant to remove.

The same pattern shows up in LambdaWrapper, AccessItem, GroupedSectionBuilder2, GroupFooterItem and ItemLambda. ItemLambda also uses i4.t_2.d as the map argument to s0, and that reads like an empty map, so MapsKt.emptyMap() fits there. I still need to confirm that v4.j_2.f and h4.y_2.a really have those semantics before I rely on it. I should also search for other call sites and decide whether the old helpers can go once nothing uses them. A test should pin down three things: each kind still dispatches to the same Helpers.updateMappings or g5.y_2.q call, a null argument still fails with the same parameter name, and g returns the Unit instance.